In the device info list adapter, the getView override names its third parameter arg2. That name says nothing about its role as the parent ViewGroup the row is inflated against. Readers of the row-recycling code have to work out what it is. Give it a meaningful name without changing behaviour.

SysDeviceInfoAdapter.getView receives the list's container as a parameter called arg2. It passes it straight to getInflater().inflate for R.layout.sys_device_list_item, with attachToRoot false. That container is the parent whose layout params the inflated row should adopt. The name arg2 hides this. Whoever reads the recycling block next to the comment has to check the signature to see what is passed. Renaming it to parent matches the usual adapter convention and makes the inflate call read clearly.

This is a pure rename inside one method. The parameter is used only in that inflate call within the visible body, so I update that use and nothing else. Overriding doesn't depend on parameter names, so the ListAdapter base class and its callers are unaffected. The rest of the body, including the ItemHolder tag handling, needs a quick scan for any other reference to arg2. No behaviour changes, so there is nothing new for a test to pin down beyond the existing rendering still working.